The board-drawing classes all read layout numbers from the same shared geometry object, but each refers to them by a different name. The gap is called margin in one place and arcRadius in another. Point width is cell, cellSize or borderWidth, and point x positions are offsets, rowOffsets or columnX. The clip rectangles for the cube area are fetched in different ways too. This makes the layout code hard to follow and easy to get wrong. All board regions should read the same geometry under one consistent vocabulary, with the same on-screen bounds as before.

Right now updateBounds in LayoutRegion takes its numbers from owner.componentUpdater under the names margin, width, height, cell and offsets. It builds stageBounds inset by 3 plus twice the margin. It builds left and right bounds at offsets[3] and offsets[10], two cells wide and centred vertically on a band three quarters of a cell thick. The text bounds sit at offsets[14], inset by half the margin. Last, it asks owner.view.renderer.setRectangles to fill the two clip rectangles. The dice renderer, cube indicator, cube renderer, bitmap dice and board image base each name the same quantities differently, and that mismatch is the real problem.

I'm moving every caller to one set of names on componentUpdater: gap for the margin and corner radius, boardWidth and boardHeight for the board size, pointWidth for the cell size, points for the column x positions, flipped for mirroring and barWidth for the sprite size. Each rendering file needs the same rename. For the clip rectangles, I'll use the same call CubeRenderer.paintHighlight will use, owner.view.overlay.getBounds, so both places fill leftClipBounds and rightClipBounds the same way. The alternative is keeping aliases on the updater so old names still work, but that keeps the confusion alive. A straight rename means the compiler flags any caller I miss.

The arithmetic in this method must stay exactly as it is. The cast of pointWidth times 0.75 to int, the right shift for centring, the plus and minus 2 around the band, and the halfMargin inset all carry over unchanged. The only risk is mapping an old name to the wrong new one. In particular, I need to confirm that the old margin and the new gap hold the same value. I also need to confirm that borderWidth in the cube indicator really equals pointWidth; that is probably true but still needs a look. The dice renderer computed centerY from width and will now use boardHeight. That only matches if the board is square, which is worth checking.

A test should fix the bounds for a known geometry. The comment gives one: board height 400 with point width 40 should yield left and right bounds at y 183 with height 34, each 80 wide. The test should also pin the text bounds derived from points[14] and the gap, and check that the clip rectangles come back filled.